In the video sub-list adapter, the view holder field that shows each video's display name is called `duration`. That name misleads anyone reading or extending the code, because the text it holds is a title. It should be named for what it shows, with the on-screen behavior left unchanged.

Right now `onBindViewHolder` writes `getDisplayName()` of the filtered video into `myViewHolder.duration`. `MyViewHolder` declares `duration` as a `FontText` and looks it up with `R.id.duration`. So the field is named for a duration, but it only ever shows the video's display name. Someone adding a real duration later could easily write into the wrong view. I'm renaming the holder field to `title` and updating the one place that binds it.

I'm keeping `R.id.duration` as the lookup id. Renaming the view id would mean editing the item layout XML, and possibly other code that uses that id, which still needs a look. Keeping the id keeps this change to this file and leaves the layout alone, so rendering is unchanged. The mismatched id can be cleaned up separately. The field is package-private inside the inner holder, so outside references are unlikely, but I'll search the project for `.duration` on this holder to be sure it still compiles. A test only needs to confirm that a bound item still shows its display name in that view.